When dequeuing events fails partway, for example because the query asks for a column that does not exist, the provider logs and rethrows the error but leaves the database transaction it opened unfinished. Later writes on that connection, such as adding a new event, then probably end up inside the abandoned transaction and never persist. A failed dequeue should always close its transaction. Any rows it was claiming should be rolled back so they stay available, and the next normal write should be committed and visible as usual.

Right now the dequeue path opens a transaction on the writable database, builds the UPDATE that claims up to `limit` eligible rows for `batchId`, runs it with `execSQL`, then queries the rows matching state 1 and that batch id. On success it calls `setTransactionSuccessful`, then `endTransaction`, and returns the cursor. If `execSQL` or `db.query` throws, control jumps straight to the outer `catch (Throwable t)`, which logs and rethrows. `endTransaction` is never reached. The connection is left holding an open transaction, so whatever that thread writes next is probably nested inside it and is never committed.

The fix is the usual Android pattern. Everything after `beginTransaction` goes in a try block. `setTransactionSuccessful` stays the last step before returning the cursor, and `endTransaction` moves into a finally. I could call `endTransaction` from the existing outer catch, but that catch also covers code that runs before the transaction is opened. It would then have to know whether `beginTransaction` was reached, which is clumsy. A finally placed right after `beginTransaction` pairs the two exactly. Returning from inside the try is fine: the finally runs before the method returns, so the commit happens and the caller still gets the cursor. The outer catch keeps its logging and rethrow unchanged, so callers see the same exception as before.

On failure, `setTransactionSuccessful` is never called, so `endTransaction` rolls back. That matters when the UPDATE has already run and the query then fails: the rows it set to state 1, with the new `batch_id`, `try_time` and incremented `try_count`, are undone. They stay eligible instead of being stuck in a batch nobody will read, and they don't lose one of their limited tries. The SQL, the selection and the eligibility rules stay as they are. This is only about how the transaction is closed.

The test should force a failure inside the transaction. Querying the events URI with a projection of a nonexistent column should make `db.query` throw `SQLiteException`, and the test should assert that the exception reaches the caller. It should then add an event through the normal contract call and count the rows in `event_queue` through a fresh `TrackingDatabaseHelper` using `DatabaseUtils.queryNumEntries`, expecting exactly one. With the leaked transaction the add would probably not be committed, so that count pins down that the connection is clean after a failed dequeue.